The fast-capture camera test is unreliable. It decides which files in the DCIM camera album are new by comparing file names against a snapshot taken before the capture. Files left over from earlier tests can collide with, or hide, the new capture. The test should reliably check only the picture this capture produces.

Right now the test lists the album directory before calling takePicture(0). It then waits until the album has more entries than that snapshot and the progress bar is GONE. After that it reads with ImageIO only the names not in the snapshot. The album directory persists across tests, but the clock each test sees probably restarts. So a time-based file name can come out identical to a leftover from an earlier test. When that happens the count never grows and the wait stalls, or the new image overwrites an old one and is skipped when the names are filtered.

Rather than reworking the name comparison, I'll empty the album before capturing. listFiles() can return null when the directory doesn't exist, so I'll handle that. After the capture, any file present must be the new one. The wait condition becomes "at least one file", and every file gets decoded and asserted non-null. The remaining assertions, no activity started and not finishing, stay the same.